TrophyViewModel is hard to read and maintain. Its reactive calls and its dependency-injection call use short, unclear names like `a_2`, `d`, `a` and `b`, so nobody can tell at a glance what the trophy's selected and enabled streams do. The class should use the standard RxJava names and the same per-class injection style as the other view models. Behaviour must stay exactly the same.

Today the constructor seeds a subject of type `rx.subjects.a_2` through `a_2.d(trophy.isNewlyUnlocked())`. In `onSelected`, the first time an unseen trophy is tapped, the code marks it seen, pushes false into that subject with `a(false)` and calls `trophyService.unlock`. `observeEnabled` returns `Observable.b(!trophy.isUnlocked())`. From how they are used, these read as a seeded BehaviorSubject, `onNext` and `Observable.just`. The other files in this change make the same switch: VideoChatManager and DialogOptionViewModel move to `BehaviorSubject.create` and `onNext`. So I rename the calls in place and leave the logic alone, rather than adding a wrapper or changing how the class works. The generic `component.inject(this)` becomes `injectTrophyViewModel(this)`, matching how ChatCoverViewModel calls `injectChatCoverViewModel`. CoreComponent has to declare that method, and that still needs checking.

A test should pin down the current behaviour. A subscriber to the selected stream first receives `isNewlyUnlocked()`, then false after the first tap on an unseen trophy. A second tap neither emits again nor calls unlock a second time. `observeEnabled` emits the inverse of `isUnlocked()`. After `attach`, the injected fields such as `resources` are filled in.